Several feature DI modules, including the settings one, register their view models, presentation-layer mappers and other Android-dependent bindings themselves. Each module therefore imports presentation classes and Koin's Android helpers, and owns long positional constructor wiring that changes whenever a view model gains a dependency. We want these registrations supplied from one app-level place. Each feature module should keep only its own data and domain bindings and hand off the rest. Every view model and mapper must still resolve exactly as it does today, with the same qualifiers.

FeatureSettingsModule currently binds three groups. The first is the latin-layout data source and the data mapper, typed as MutualDataMapper<KeyboardLatinLayoutDto, KeyboardLatinLayout>. The second is KeyboardLatinLayoutInteractorImpl. The third is the presentation side: OptionsViewModel, built with androidApplication(), many positional get() calls and get(named("versionProvider")); KeyboardThemeGalleryViewModel; KeyboardLatinLayoutViewModel, which pulls its item mapper by the "keyboardLatinLayoutItemUiMapper" qualifier; KeyboardThemePreviewToUiMapper; and the qualified MutualDataMapper<*, *> factory for KeyboardLatinLayoutItemUiMapper. That third group is what ties this module to presentation classes and to the Android application.

I'll keep the data and domain bindings where they are. The presentation group moves behind an app-level entry point, and I invoke it on the module's own receiver with KoinModuleLambda(24)(this). That way the definitions still land in this same Koin module rather than in a separate one the app would have to remember to load. I prefer this to moving the bindings into a new standalone module, because the module list and load order elsewhere stay untouched. The number 24 identifies which block of definitions applies here. I can't tell what it means, so it has to match the app-side registration exactly.

The fragile part is the qualifier. The item UI mapper and the data mapper both bind under MutualDataMapper, so the relocated definition must keep named("keyboardLatinLayoutItemUiMapper"). Without it, the two would clash, or one would override the other. "versionProvider" has to stay the same too. androidApplication() still needs the Android context registered at Koin start, wherever the definition lives. Once the move is done, the imports of the view models, mappers, androidApplication and named are unused here and can go. The same handoff applies to the keyboard setup (22), chat (21), SDK (2) and HTML banner (26) modules.

A test should build the full Koin graph with an Android context and resolve OptionsViewModel, KeyboardThemeGalleryViewModel and KeyboardLatinLayoutViewModel. It should also check that the qualified MutualDataMapper yields a KeyboardLatinLayoutItemUiMapper, while KeyboardLatinLayoutInteractor still receives KeyboardLatinLayoutDataMapper. A Koin check-modules style verification over all feature modules would catch a wrong index or a lost qualifier.